In the player settings screen, the extra third item is shown based on how many WebDAV entries are enabled. It should instead appear only when the folder holds more than one subfolder, so that it reflects the actual folder structure rather than the enabled flags.

Right now the screen walks the `entries` list, keeps every `WebDavEntry` whose `enabled` field is true, and collects their `name` values in list order. It then shows the third item only when that names list has more than one element. So the decision depends on which entries are enabled, not on whether the folder has several subfolders to choose between. I'll change the filter to keep entries whose `isDirectory` is true. The rest stays as it is: the name collection, the `size() > 1` check, and the `c.g0`/`c.q(false)` pairing. I'll also update both comments so they describe folders.

Duplicate names still count separately, because nothing is deduplicated. A folder with only files, or with exactly one subfolder, now hides the item even if several entries are enabled. I should probably check that `isDirectory` is populated wherever `entries` is built. I also need to check whether anything downstream that uses `names` expects only enabled entries. A test should cover zero, one and two subfolders, including two with the same name, and mixes of files and folders with enabled set either way.